The landscape profile header fragment no longer lines up with the shared services and tab helper it calls. The icon callback takes its arguments in the wrong order. The friends and shop refreshes go through property-style reads instead of the services' fetch calls. The tab setup passes a bare `true` where the helper expects the tab data. Bring the fragment back in line so it builds and shows the right icon and tabs.

The fragment picks a header icon filename (the app icon while logging out, the account icon otherwise) and asks `localAssets.getDrawable` for it. The callback currently treats its second argument as the drawable, but the drawable is the first argument, so the order has to be swapped. Without that swap, the header's compound drawable would get the wrong value. In the same fragment, the lines that only kick off a refresh read `friends.friends` and `shop.shopItems` purely for the getter's side effect. The other fragments are moving to explicit `getFriends()` and `getShopItems()` calls for the same purpose, so I'll do the same here. I'll keep the ordering where `onNextUi` listeners subscribe before the fetch, so the result still reaches them, and keep the shop fetch only when `isLoggedIn` holds.

For the tab buttons, `setupTabButtons` receives `{ true }` as its third argument. That lambda probably needs to supply the tab list, so I'll pass `{ ProfileFragment.tabData }`, which matches what `updateTabButtons` already gets. A test should check that the header shows the app icon while logging out and the account icon otherwise. It should also check that the friends fetch starts on view creation and the shop fetch starts only when logged in, and that tapping a tab still sets `selectedTab` and moves the pager.